Requests made with a custom base URL go to the wrong place. An absolute base URL is thrown away, so the call hits the default host. A relative one is sent with no host prefix at all. Both cases should build the URL from base URL plus path, and add the default host only when the base is relative. Also, network errors raised inside the request path reach callers with a generic 3001 code instead of their own code. File uploads can break when a file has no extension or an unknown one, because no MIME type is found.

In requestWithBaseUrl the branches are inverted. When StringUtils.isAbsoluteUrl(baseUrl) is true, the code passes only api and sets the flag to true, so the default host prefix gets applied and the caller's absolute base is lost. When baseUrl is relative, it passes baseUrl + api with the flag set to false, so the path has no host. The comments say the same wrong thing. The fix is to always pass baseUrl + api and pass !isAbsUrl as the flag. That flag is probably what becomes useBaseUrl on the request config, but I still need to check doRequest. I'll rewrite the comments to match. In executeRequest, !dataHolder.useBaseUrl also decides whether a response without success = true still counts as success. I'll read useBaseUrl into a local before sendRequest runs, so the decision uses the value the request started with, in case anything on the send path touches the config.

In the network method, the final catch (Exception) wraps everything into new NetworkError(e.getMessage(), 3001). NetworkError is evidently an Exception subtype, since that catch catches it. So a NetworkError thrown inside the try, with its own code, gets rewrapped and its code flattened to 3001. I'll check for NetworkError first and rethrow it unchanged. I won't add a separate catch clause, because that would have to be ordered carefully against the catch blocks above it.

getMimeType returns whatever MimeTypeMap gives back. That is null when the extension is missing or unknown, and a null content type probably breaks the multipart part built from it. Falling back to application/octet-stream is the standard generic type.

Tests should pin down four things. An absolute baseUrl requests exactly baseUrl + api without the prefix. A relative baseUrl gets the prefix. A NetworkError raised inside the request keeps its original code rather than 3001. A file with no extension, or an unknown one, yields application/octet-stream.